The test for answering "YES" to the import prompt currently checks the result by reading the playlist store's internal lists directly. It should instead check what the user actually sees: after the relaunch, the home screen's first page shows the "Jazz" channel and the second page shows the "Music" category. That way it keeps passing when the store's internals change.

Right now the test confirms the dialog finishes and that the next started TVHomeActivity intent has FLAG_ACTIVITY_CLEAR_TASK. Then it reaches into PlaylistStore, casting getChannelLists().get(0) to a raw List to check that the first Channel is "Jazz", and checking that getCategoryNames().get(1) is "Music". That ties the test to the store's data layout and leaves out what really matters, which is that the relaunched home screen renders the imported playlist.

I keep the captured intent, assert the clear-task flag on it, then build a new TVHomeActivity from that same intent with Robolectric and set it up. I reassign the browse fragment from R.id.main_browse_fragment and idle so loading can settle. Then I use the existing openPage and find helpers to assert "Jazz" on page 0 and "Music" on page 1. Index 1 in the category names probably maps to page 1, but that mapping still needs a quick check. The List import then becomes unused and comes out.